The EditProfile screen is now part of the build, but HomeFragmentActions still has no handler for kind 1. Intents that the edit-profile screen passes through it are not launched. They fall through to the post-like branch instead. Kind 1 needs to launch the intent on EditProfile's intentLauncher again.

HomeFragmentActions switches on `kind`. Today it has only the default branch, labelled case 4, which casts the input to DisplayPost and handles the heart toggle. The kind-1 handler still sits in the held-aside piece next to kinds 0, 2 and 3, because EditProfile was not buildable before. Now that EditProfile and its upload-image callback are in, kind 1 belongs back in the real class. Until then, an Intent with kind 1 would reach the default branch and fail on the DisplayPost cast.

I move invoke1 back as it is. It null-checks the intent, casts `fragment` to EditProfile and calls `intentLauncher.launch(intent)`. I also restore its `case 1` and the Intent and EditProfile imports, and trim the piece file's header comment and imports to cover only kinds 0, 2 and 3. I don't rewrite the handler, because the piece workflow wants each method returned intact with its screen. A test should check that kind 1 with an Intent reaches EditProfile's launcher, and that kind 4 still toggles the like.